The account list fragment's ButterKnife binding still looks up its list as the project's own list widget type, while the fragment now declares that field as a standard RecyclerView. The binding has to match the field's real type, or the fragment will not compile or bind correctly.

The generated-style binding class fills the fragment's fields by id. For cbt_account_list_view it passes ListWidget.class to Utils.findRequiredViewAsType and imports o.ListWidget. The fragment is moving its listView field to androidx RecyclerView, and the adapter's header holder now extends RecyclerView.ViewHolder. With ListWidget still in the binding, the assignment to target.listView no longer type-checks. I'll swap the import and the class literal to RecyclerView and leave the pull-to-refresh and loading-state lookups as they are. I won't rework the class or drop it in favour of regenerating it here. The fragment's @BindView annotations now carry explicit ids, and they should match the ids this binding already uses.

There is an existing comment about the optional filter lookups: they can stay null, and initFilterViews uses them without a null check. That is a separate issue, and I'm not touching it in this pass. To check the change, inflate the fragment's layout and confirm that binding gives a non-null RecyclerView in listView without a ClassCastException. That depends on the layout's view at that id actually being a RecyclerView, which I still need to confirm.